When several threads of one server write to the same memcached-backed cache at the same time, entries get lost. One thread's `put` or `remove` can store a map that another thread has just changed or replaced, so the cache ends up without keys that were written. Concurrent writes within one server should all survive.

Today `put` and `remove` in `MemcachedCache` read the whole map from `mc` into the instance field `map`, change it, and write it back with `replace` (falling back to `add` in `put`). That field is shared by every thread using the cache. Between one thread's `get` and its `replace`, another thread can overwrite `this.map` or store its own copy. The first thread then writes back a map that lacks the other thread's change, or carries an extra one. I'll hold the map in a local variable so threads stop sharing it. I'll also wrap each read-modify-write in `synchronized (mc)` so threads on this server take turns. Locking on `mc` rather than `this` probably also covers other cache objects that share the client. This lock covers only threads in this JVM. It does nothing to order writes coming from other servers.

The existing edge cases stay as they are. If the entry is missing, `put` starts a new map and uses `add` when `replace` fails. `remove` adds an empty map and returns. The sibling `MemcacheManager` has the same pattern and gets the same fix. Whether anything else still reads the `map` field needs a look. A test should run many threads doing `put` with distinct keys against a shared client and then check that every key is present. It should also interleave `remove` calls and check that only the removed keys are gone.